The community view model exposes its UI state through a private flow wrapper (a mutable state object plus a channel-holder view of it) instead of the standard kotlinx.coroutines StateFlow types. Other view models are moving to the standard types, and this one should match. Its backing state should be a standard mutable state flow, and the state collected by the UI should be a read-only state flow. This lets consumers and shared UI code treat every screen's state the same way.

Today CommunityViewModel builds its state with FlowUtils.mutableState, passing an initial CommunityUiState. That state opens on the Explore tab, not loading, with an empty query, empty lists and sets, and null for the trailing fields. The view model then wraps the state in a ChannelHolder to publish stateFlow. Collectors therefore get the custom ChannelHolder type rather than a StateFlow. The sibling view models (Detail, Labels, Discovery, Playlist, Profile) are changing the same pattern in the same way, so this class should follow their form exactly. I plan to create the state with StateFlowKt.MutableStateFlow and the same initial CommunityUiState. I then expose it via FlowKt.asStateFlow, and the field types become MutableStateFlow and StateFlow.

I prefer asStateFlow over handing out the mutable flow itself, because the view model stays the only writer. I keep the StateMachineLambda launch in viewModelScope as it is, since nothing about starting that work changes. The state machine code and any screens that read state or stateFlow probably use ChannelHolder or MutableFlowState methods, so they still need a look and probably need switching to the standard value and collect APIs. A test should check that stateFlow's first value equals the stated initial CommunityUiState. It should also check that updates made through state show up on stateFlow.